Some methods in the file service assign a result to a local variable and immediately return that variable, as in the storage lookup and the image thumbnail fetch. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the storage lookup calls ruleResolverFactory.getRuleResolver with the define's rule class and config, stores the result in a FileStorage local, and returns it on the next line. The thumbnail path does the same with a FileEntity local for imageThumbService.getImageThumb(fileId, storage), inside a try whose catch wraps any exception in a RuntimeException. Neither local is used for anything else, so returning the call result directly is equivalent. The declared return types should still let the generic factory result resolve to FileStorage, but the compiler will confirm that. The comment about a ClassCastException for a define that is not a FileStorage still applies and stays as is.

The catch block's behaviour is unchanged because the call stays inside the try. The other files in this cleanup probably get the same treatment. No new test is needed, only the existing storage and thumbnail tests passing unchanged.